If artifact upload fails inside the jumpstart flow's background coroutine, the exception escapes unlogged and can cancel other work running in viewModelScope. Upload failures should be logged and contained the same way workflow and session-ending failures already are. The model should also reflect the current artifact list after upload.

Right now the inner coroutine launched on viewModelScope calls uploadArtifacts() and updates _model before it enters the try block. Only runWorkflowSteps() and parent.endFusionSession() are covered by the try that logs and swallows errors. So an exception thrown by the upload propagates out of the launch, and the comment's promise not to disturb viewModelScope's other work does not hold for it. The model update also copies in updatedArtifacts, a value captured earlier in the outer block, when it could take the artifacts already in model.value.

I'll move the upload and the model update inside the existing try and widen the comment to name the upload. That is simpler than adding a second try around the upload alone. Because the upload now comes first inside the try, a failed upload skips the Uploaded status update, the workflow and endFusionSession. That ordering seems right, since the workflow probably depends on the upload. In the copy I'll use model.value.artifacts in place of updatedArtifacts, which probably keeps any changes made to the list since the outer block captured it.

A test should make uploadArtifacts throw and check three things: the error is logged, no other coroutine in viewModelScope is cancelled, and the selected artifact does not become Uploaded.